MoneyListActivity casts a list element to Serializable before putting it into a Bundle, and it imports java.io.Serializable only to allow that cast. The cast is redundant clutter that hides the real element type and triggers lint warnings. Remove it while keeping the same behaviour when opening the money detail screen.

When a list item is tapped, MoneyListActivity builds an Intent to MoneyDetailActivity and puts mList.get(index) into a Bundle under "MoneyRecord" with putSerializable. The element is cast to Serializable first, and the java.io.Serializable import exists only for that cast. If it compiles without the cast, the element type of mList already implements Serializable, so the cast does nothing. The same kind of leftover shows up in PersonalCenterActivity, where (String) casts on List<String> elements passed to gson.fromJson are being dropped. I prefer removing the cast over replacing it with a different extra mechanism such as Parcelable, because this is cleanup and should not change behaviour.

I'll drop the cast and the now-unused import. If the element type did not implement Serializable, the call would fail to compile, so the compiler itself confirms the change. Nothing at runtime changes: the same object goes under the same key, and MoneyDetailActivity still needs to read "MoneyRecord" as before. A quick check that tapping an entry still opens the detail with the right record is enough.